When the recipe importer decompresses a PDF stream and something throws partway through, the Inflater's native resources are never released. Importing many or malformed files therefore leaks memory. Every stream's decompressor should be freed, whether decompression succeeds or fails.

In RecipeImporter, each stream between its data bounds is copied into raw and inflated inside a try block. The Inflater is created inside that try, and inflater.end() is called only on the normal path, after the read loop. Any exception, such as a DataFormatException on uncompressed or corrupt data, jumps to the catch that returns null so the raw bytes get used. That path skips end(), so the native zlib buffers stay allocated until finalization, if finalization ever runs. Uncompressed streams deliberately go through this exception path, so the leak is the common case, not a rare one.

I'll move the Inflater's construction before the try so it is in scope in a finally, and call end() there. Then it runs exactly once whether the block returns normally, hits the 8 MB break, or throws. The returned value and the null-on-exception fallback stay as they are. A test should import a file that mixes compressed and uncompressed streams and check that the extracted text is unchanged. Checking native memory directly is awkward, so that test is mostly a regression guard.